Passwords in the user records are saved exactly as the person typed them, at sign-up, at password reset, and in every account created so far. Anyone who can read the records sees every password. I want new and changed passwords saved in a form that cannot be read back as typed. Existing accounts must keep logging in with their current password and should then stop holding it as typed. The password reset screen should also report when a save or a database read fails, because today it just stops with no message.

Right now the welcome screen treats the password as a plain string end to end. Login reads `password` from the user's node under `usersRef` and checks `dbPassword.equals(password)`. Registration puts `pass` straight into the new user map. The blood-group reset writes `newPass` directly with `setValue`. Because the app compares strings, the only way to stop storing the typed value is to change all three places together. Otherwise a user registered one way could not log in the other way.

I'll derive a key with PBKDF2 through `SecretKeyFactory` ("PBKDF2WithHmacSHA1", 10000 iterations, 256 bits) using a 16-byte random salt from `SecureRandom`. I'll store the result as one string: "pbkdf2:" + Base64 salt + ":" + Base64 hash, with `NO_WRAP`. I considered a plain digest, but it gives every user with the same password the same stored value. I also considered putting the salt in its own child node, but that changes the record layout and adds a second read or write everywhere. Keeping one `password` field means the database schema stays the same. The Base64 alphabet has no colon, so splitting on ":" is unambiguous. One helper, `hashPassword(password, salt)`, makes a fresh salt when passed null and reuses the given salt otherwise. Verification is then just recomputing with the stored salt and comparing the whole string.

Old records are the awkward part. I can't convert them in bulk from the client, since I only learn the typed password when the person enters it. So `passwordMatches` checks for the "pbkdf2:" prefix. Without it, the stored value is compared directly as before. With it, the check requires exactly three parts and compares against the recomputed value. After a successful login against an unprefixed record, I write `hashPassword(password, null)` back to that user's `password` child. This moves accounts over one login at a time without extra screens. That write runs alongside the rest of the login flow and does not block it. A prefixed value that does not split into three parts simply fails to match rather than crashing on the split. A `GeneralSecurityException` from the key factory is wrapped in `IllegalStateException`, because the algorithm should always exist on the platform, and carrying on silently would be worse.

While in the reset path, I'll add an `addOnFailureListener` that toasts "সেভ হয়নি: " plus the error message. I'll also make `onCancelled` there toast "সমস্যা: " plus the error message after hiding the loader. Currently both failures leave the user with nothing. The success toast and the refill of `etLoginPhone` stay as they are.

Anything else in the project that reads or writes `Users/<phone>/password` would also need to understand the new format. That needs a look, but the sign-up, login and reset flows here are probably the only places.

The tests should stop asserting the stored text and assert behaviour instead. The login test for an unprefixed "1234" record should finish at `MainActivity` and then find the stored value is no longer "1234". After registering with "4321", the stored value should differ from "4321", and a fresh login with "4321" should open `RegistionActivity`. After resetting to "5678", the stored value should differ from "5678", a login with the old "1234" should open nothing, and a login with "5678" should open `MainActivity`. A small helper that rebuilds the activity, logs in and returns the next started activity's class name keeps those checks short.